The video list rows in VideoListAdapter2 bind to view names that no longer match the row layout. The layout's views are now named imageView, txtVideoTitle, txtVideoDuration, tvSizeResolution, tvFolderName and imageViewOption, so the adapter no longer compiles against the generated binding. The row should still show the thumbnail, title, duration, resolution and size, and folder name, with "Root" for a folder named "0". Tapping the row and tapping the options button should behave as before.

Today the VIEW_VIDEO branch of onBindViewHolder loads the thumbnail with Glide into thumbnailImage. It sets titleText, durationText and sizeResolutionText, the last with the resolution and file size joined by " | ". It shows "Root" in folderNameText when the folder name equals "0" in any case, and attaches onMoreClick to imageOptionLayout. The row layout's ids have changed, so the view binding generates different fields, and every one of those references breaks. I could rename the ids in the XML back to the old names. But VideoPlaylistAdapter appears to bind the same row with the same new names. The ad screens (InstaPreviewVideoPlayerActivity, FolderDetailActivity, SearchActivity) are also moving to nativeAdLayout. So I follow the layout instead of the other way round.

This is only a rename of references. Behaviour stays the same: the "0"-to-"Root" rule, the bound position passed to onMoreClick, the item click, and the VIEW_AD branch. The new imageViewOption may be a different view type from the old imageOptionLayout, so I should check that the click target's size and behaviour are still right. A test should pin down the text shown in each field, the "Root" fallback for "0" and "0" in other cases, and that tapping the option view calls onMoreClick with the bound video and position.